The `process` override in `AnnouncementLabelAction` declares its `scope` as an `ActionContext` with four type arguments. That no longer matches the five-argument form that the other intent processors use, where the second argument is a wildcard. The processors should agree on one context signature so this one compiles and overrides the interface correctly.

Right now `AnnouncementLabelAction.process` takes `ActionContext<Intent2, ViewState2, BankAccountStoreFactory.Intent2, Label>`. Across the module, the other processors are moving to a five-parameter `ActionContext`: `PocketSelectionAction`, `RemoveAccountClickExecutor`, `OnProcessClickedExecutor`, `OrderFeature`, `SignInActionProcessor` and others. In that form the intent comes first, then a wildcard, then the state, message and label types. Those processors currently use a mix of shorter `ActionContext` forms, `MviExecutor`, bare types and `out Any`, so the project does not agree on one shape. With the parameter count out of step, this override probably fails to match the `IntentProcessor` contract.

The fix is to insert `*` as the second type argument and leave everything else alone. I use a star projection rather than a concrete type or `out Any` because the processor never needs that argument. It also matches what the sibling classes declare. The body only reacts to `BackClicked` and ignores other intents, and that logic stays as it is. Compilation is the main check. A test should still confirm that `BackClicked` publishes the expected label and that other intents do nothing.